PlanInfo carries duplicate accessors for the same fields: getName and getMarginName both return the name, getMarginId and getId both return the id, and getMargin and getNotes both return the notes. Callers pick whichever they like, which makes the model confusing and hard to change. We want one accessor per field, and every caller using it consistently.

In this adapter, onBindViewHolder reads the same record through two names. It sets nameValue from getName() and marginNameValue from getMarginName(). The click handlers send getMarginId() as the "marginid" extra to VariableMarginUpdateActivity, and they also put getMarginId() into editMarginId before calling showEditPopup. In PlanInfo, getName and getMarginName both return name, and getMarginId and getId both return id, so switching to the other name does not change behaviour.

I keep getId and getMarginName, the names used for the id in MemberDetailsEditActivity and for the margin name in both margin adapters. I drop the aliases from PlanInfo so they cannot come back. That removal breaks every caller, so MarginSettingsAdapter, MemberDetailsEditActivity, AddmemberActivity, VariableMargin and ServiceMenuAdapter also move to the kept names. That includes the setters: setName, setVariableName and setGroupId become setMarginName and setParent. The comment here about the listener capturing a stale bind-time position is a separate issue, and I leave it alone. A test should check that, for a given PlanInfo, the bound name text and the "marginid" extra match getMarginName() and getId(). The project should also build with no remaining references to the removed methods.